The per-app behavior methods that every notification provider implements have names that promise the opposite of what they return. The method called to decide whether to notify actually returns true when a notification should be dropped, and the "enabled", "sound", "light" and "preview" checks actually return the cancel, binded and disabled settings or a fixed true. The comments say the same wrong things. This misleads anyone reading or adding a provider. The names and comments should say what each check really returns, and behavior should not change.

In this provider's PreferenceChecker, isEnabled returns getSettings(context).isCancel(), isSoundEnabled returns isBinded(), isLightEnabled returns isDisabled(), and allowsPreview always returns true. shouldNotify returns true for a blocked conversation. On hidden platforms, where SDK_INT is below KITKAT_WATCH, it also returns true when there is no wear reply and either there are no text lines or the identifier is the app-wide one. So a true result means "drop this", yet the comments describe it as notifying. The Inbox, Gmail, WhatsApp and TelegramPlus providers have the same mismatch, and the WhatsApp and TelegramPlus comments talk about allowed titles and display names, which the code does not check. I could invert the return values so they fit the existing names. That would change behavior and flip the meaning every caller depends on, so I'll rename instead: isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable, each named after what it returns.

The rename has to land in the AppRegistry.AppBehavior interface and in every implementation together, or the build breaks. The isHidden comment mentions shouldNotify and needs the new name too. Callers of these methods elsewhere probably need updating as well, and they still need a look to confirm none of them was written from the misleading name. The method bodies stay as they are. A test should pin down that shouldIgnore returns true for a blocked conversation and for a notification with no wear reply on the newer path, and returns false when there is a wear reply and the conversation is not blocked. It should also check that isAutoClosable still returns true.